Saving the national/local ballot currently does more than save. The save button goes through a shared click handler that writes the ballot, shows a "saved" message, logs an analytics event and may also send the poll picks. Poll voting should be separate from saving: it should be switchable from remote config, consent should be asked when the senator picks are made, and pressing Save should only store the ballot. It must never count a vote a second time. Reopening the app should show the saved picks. The poll worker test helper should also stop waiting forever when a worker never finishes.

Right now the save button in NationalLocalPollFragment is wired to ActionClickListener(this, 0). Its comment says saving writes the ballot, reports it and may send the poll picks. Because of that, the existing PollVoteTest flow clicks Save first and only then finds the ConsentDialogHost dialog. Saving and voting are tied to one click, and each later save is probably another chance to send picks again. I want the click listener to do only what saving means. It writes every position to the default shared preferences. Senators, board members and councilors are stored as newline-joined strings, the prov/pres flags as booleans, the president and vice-president indexes as ints, and the senator indexes as a comma list. It then refreshes savedSelection and calls updateSaveButton.

I am keeping this inline instead of adding another branch to ActionClickListener, since that class mixes in the snackbar, analytics and vote sending I want Save to stop doing. One catch: copy() carries only constructor values, so presidentPosition and provincialPosition have to be copied onto savedSelection by hand. If they are not, the save button's enabled state will drift from what was stored. With the snackbar and the save_votes event gone, NationalLocalBallotTest needs to stop asserting on them and on teaserGone.

Poll voting gets a remote-config switch, enable_poll_voting, so the test setup turns it on next to senators and poll_year. The consent dialog now shows up after the senators are picked, so the test confirms the dialog first and then clicks Save. The preference flag and the deferred PollVoteWorker path should still behave as before.

The tests need to pin down a few things. A second Save after the vote is counted must leave 2028/Senator/2/votes at 1 and 2028/Total/senator at 2. A fresh MainActivity must show "Sol\nUma" in senators_textview. The worker helper must stop spinning after a bounded number of idle loops, and the result must be read with a timeout, so a stuck worker fails the test instead of hanging it. CandidatePickerTest should also check that the counter starts at 0 of 12.